The gift-tips dialog in the account SDK is called GiftTipsDialog2, and its method for the "claimed by another phone" case is showTips2. Neither name says what it does, so callers such as the gift bag list are hard to read. Give both names that describe their purpose, with no change in behaviour.

In GiftBagAdapter, when a pack cannot simply be copied, the code builds a GiftTipsDialog2 and calls showTips2 with the selected phone. That method shows a "提示" dialog saying the pack was already claimed by the account bound to that phone, and it hands the hint to the callback when the dialog closes. The names are only numbered, which tells a reader nothing. The same dialog is also used in GiftBagAccountView.verifyPhone for the "bind phone first" prompt, through the general showTips.

I'll rename the class to GiftClaimTipsDialog and showTips2 to showClaimedByOtherPhone, matching the method's own doc comment. Text and flow stay exactly as they are. I won't add a wrapper or keep the old name as an alias. Every reference moves together: the adapter's import and call, GiftBagAccountView, and the fields and constructors of CancelClickListener and ConfirmClickListener. Anything still using the old names will fail to compile, so a full build is the main check. A test might still confirm that the message text includes the phone number and that the callback receives the phone.